The Bluetooth key handling keeps using a stale key after the lock service disconnects or the SDK is stopped. Looking up a lock's secret by MAC also crashes when no key list has been saved yet. After a disconnect or stop, calls should report 1000 until the service reconnects. The lookup should return null when nothing is stored.

Right now the stop routine unbinds mServiceConnection and resets isStartLiFang, but rfBleKey is left set. onServiceDisconnected nulls mService and also keeps rfBleKey, as its comment says. Later calls then go through a key tied to a service that is gone. I clear rfBleKey in both places. The comment in onServiceDisconnected says that calls then report 1000 until the service reconnects. I should check that every caller guards rfBleKey for null before using it, because clearing it only helps if that guard exists. I also need to confirm that reconnection assigns it again.

openLockForList reads the "KEYSLIST" object from MySharePreferencesForBluetooth and calls opens.getResult().getKeys().size() with no checks. That throws on a fresh install or after the preference is cleared. An early return of null when the object, its result or its key list is missing matches the method's existing "null if none matches" contract. The null check on the list inside the loop becomes redundant, but it does no harm. Tests should cover an empty preference, a null result, a null key list, and a call after disconnect or stop reporting 1000.